The shared ad manager keeps a reference to the first activity that created it and is reused until someone resets it. When that activity is destroyed, later activities still get a manager bound to a dead activity. This leaks the activity and may break ad display. The manager should be released when its activity goes away, so the next activity gets a fresh one.

Right now the companion object in MainViewModelFactory keeps a single adManager. createAdManager builds an AdsManagerImpl from the first caller's activity and config inside a synchronized block and hands that instance back to every later caller. Nothing clears it until resetAdManager is called. Since AdsBaseActivity never calls it, the manager holds the first activity indefinitely. The simplest fix that fits the existing code is for AdsBaseActivity to call MainViewModelFactory.resetAdManager in onDestroy, after super.onDestroy. The next activity that asks then builds its own manager through the same lazy path.

One edge case: the activity that calls reset may not be the one the manager was built with. In that case a live activity's manager gets dropped and rebuilt on its next request, which is wasteful but probably harmless. That probably still needs checking in how callers cache the manager. The comments also need updating. The companion comment should no longer claim that every shared instance lives for the whole process, and createAdManager's note should say the reset happens at the latest when the activity is destroyed. A test should check that after the activity is destroyed, the next request returns a new manager bound to the new activity.